Several schedule click listeners and other screens import `ViewContainerHelper` under the alias `AdBanner`. The name suggests a banner-ad class when the code actually calls a permission and view helper, and one camera fragment even imports it twice. Every call site should refer to `ViewContainerHelper` by its real name.

Right now `RepeatClickListener.onPermissionRequest` calls `AdBanner.requestPermission(activity) { ... }`, where `AdBanner` is only an import alias for `app.cache.data.store.ViewContainerHelper`. The callback then launches `RepeatSettingActivity` with the repeat type and begin date. Behaviour is fine. The problem is naming: anyone reading `AdBanner` expects ad code, but here it gates a permission request. The same alias turns up in `RemarkClickListener`, `RemindClickListener`, `TypeClickListener` and `EndTimeClickListener`, and in `ReminderSettingActivity`. `ComicCameraFragment` imports both the alias and the plain name.

I'll drop the alias and use `ViewContainerHelper` directly, rather than keeping it or inventing yet another wrapper name. This is a pure rename, so the callbacks, request codes and arguments all stay the same. Comments that mention `AdBanner`, such as those in `ComicCameraFragment` and `TabSelectAction`, need updating too. In the fragment, the duplicate import has to go as well. Afterwards I'll search for any leftover `AdBanner` references in the files not yet touched. No new tests are needed beyond a compile and confirming the repeat screen still opens after the permission callback.